Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some of them also re-spell the same walk from the launcher to a workout player: to the full-body plan's day player, or to a category card's player. A new custom-workout test class is about to need the same pieces. I want that duplication collapsed, so each test only states what it checks and the shared navigation lives in one place. Behaviour under test should not change.

PlanTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ResultBmiTest has an identical copy. In dayResultBmiReachesTheBmiScreen, ResultBmiTest also repeats the clicks from the home list (row 1) through Activity_main_day's Start and Activity_main_day_list's Start to Activityworkoutday_detail. In categoryResultRatesSharesAndPlaysAgain it repeats the path from home row 2 through ActivityMultiWorkoutList's Start to ActivityMultiWorkoutDetail. TestSupport already holds the shared navigation primitives: reset, clickRow, click, next, idle and playThrough. The text reader and these two walks are the obvious missing members, and the new CustomWorkoutTest would otherwise copy them again.

I'll move text into TestSupport as a package-private static and import TextView there. I'll add planDayPlayer(ActivityHome) and categoryPlayer(int position) to TestSupport as well. planDayPlayer takes the home activity instead of building it because ResultBmiTest later calls shadowOf(home).clickMenuItem on that same instance, so the caller must keep it. categoryPlayer builds its own home since its caller doesn't touch the launcher afterwards. A base test class is the other option, but the existing pattern is static calls on the final TestSupport class, so I'll stay with that.

In PlanTest I'll delete the private text and switch every call to TestSupport.text. That covers the player's tvTitles check, the Day 1/Day 2 button labels, the "3" exercise count, the "3%" and "100 %" progress strings, and the resumed "Continue"/"33 %"/"Lunges" assertions. I'll leave PlanTest's own navigation inline. playingDayOneCompletesItAndOpensDayTwo asserts on the plan title and button text and on the player's tvTitles between the steps, so swapping in planDayPlayer would lose those checks. ResultBmiTest keeps its own type helper. EditText fields such as edt_kg and edt_weight work with text because EditText extends TextView. The TextView import in PlanTest and ResultBmiTest may become unused; that is harmless, but I'll check.

No production code changes, so the tests stay the specification. Every existing assertion should still pass with the same literal values. The real check is that PlanTest and ResultBmiTest stay green after the refactor and that CustomWorkoutTest compiles against the shared helpers. Any other test files that declare their own text helper probably need the same cleanup; I still need to look for them.